The game loop compares `gameState` against bare numbers such as 2 and 3. That makes it hard to tell which branch handles which state, and easy for it to drift from the key handler. These checks should read as named game states and match what `GameCanvas` uses.

Right now the `GameLoopThread` run loop tests `this.game.gameState == 2` to count down `stateTimer` and handle the timed ticks at 10, 12, 15 and 17. It tests `gameState == 3` to count down and drop back to state 0 once the timer goes negative. In `keyPressed` on `GameCanvas`, state 2 swallows input and state 3 sets `stateTimer` to 1 to skip ahead. So 2 is a locked state and 3 is a timed text state. I am naming them `STATE_LOCKED` and `STATE_TEXT` on `GameCanvas` and using them from both classes, so the two sides cannot disagree.

This is a naming cleanup only, and the constants must keep the values 2 and 3. States 0, 4 and 5 stay as literals here, and they still need names later. The same pass swaps other magic numbers for named ones: the Command type, font parameters, the `Graphics` anchor, and tile sizes. A test should check that lock and text timing behave exactly as before.